The order list holders load restaurant logos and format prices through inconsistent helpers. Previous orders use a placeholder-specific image loader and a free formatDecimal2 function, while current orders still import from the old util package. Both holders should use the same app.util2 helpers so they stay consistent.

PreviousOrderHolder currently loads the restaurant logo with loadImageWithPlaceholder from app.util2 and formats the total with a free call, formatDecimal2(data.total), inside a bold span followed by the EGP label. The other holder, CurrentOrderEpoxyHolder, still imports formatDecimal2, isHuaweiProd and loadImage from the old util package and calls loadImage with a named url argument. I want both holders on one set of helpers in app.util2: loadImage on the ImageView for the logo, and formatDecimal2 called as an extension on the total. Probably loadImageWithPlaceholder is being folded into loadImage, so I drop the named url argument and pass the PhotoUrl positionally.

For the price, only the call form changes. The bold amount, the space and the currency label keep their order. I still need to check that app.util2's loadImage gives the placeholder behavior the old call had. I also need to check that formatDecimal2 is declared as an extension on the type of data.total. Any other callers of the old helpers need the same update. A test should pin down the price text, the formatted amount followed by a space and R.string.label_egp, and that the thumbnail URL is built from data.restaurantLogo.